When the user grants photo access in the media picker, either full or partial, the picker loads the media once but never starts watching the device's media store. Photos added or removed afterwards do not show up until the screen is reopened. After any grant, the picker should start watching for media changes and do a full reload of its list. The denial path should keep working: ask again, or send the user to settings when asking is no longer possible.

Today `PermissionResultCallback.onActivityResult` works out a `PermissionState` and posts it to `previewLiveData`. For any state other than DENIED it calls `mediaManager.setPermissionGranted(true)` and then `fetchMedia()`. That sets a flag and pulls the media a single time, and nothing subscribes to media-store changes. I want the grant to call `registerObservers()` and then `reload(true)`, so the list is rebuilt from scratch and stays live. The same should happen for partial access, because that state also passes the `!== DENIED` check. The media manager's own API has probably moved to these calls, so keeping the old flag-plus-fetch pair would leave the picker static.

A few things change with this. The class stops implementing `ResultCallback`, so I need to check that nothing casts it to that interface. The permission request now exposes `permanentlyDenied` as a property instead of `isPermanentlyDenied`. `showGoToSettingsDialog` takes a nullable `MediaPickerCallbacks` rather than an `ActivityLauncherListener`, so the null cast changes type and the import list follows. I still need to confirm that `registerObservers()` is safe to call twice, since the result callback can fire again after a re-request. I also need to confirm that `SelectAlbumActivity`'s `deleteObserver` teardown pairs correctly with this registration. A test should pin three cases: a granted or partial result registers observers and reloads with true, a permanently denied result opens the settings dialog, and a plain denial re-requests the permission.